Every Robolectric test class names Robolectric's stock runner on its own, so nothing about how these tests run can be set in one place. The wanted outcome is that every class, including the FTE detail test, runs under one shared project runner.

Right now FteDetailTest and its siblings (ChatTest, LaunchTest, ApiClientTest, DensityUtilsTest, RunApp and others) each carry @RunWith(RobolectricTestRunner.class) and import org.robolectric.RobolectricTestRunner directly. Any tweak to how Robolectric runs for the whole suite would mean touching every class or repeating per-class configuration. The code suggests one alternative: keep the stock runner and lean on per-class @Config annotations, as DensityUtilsTest and SearchDataManagerTest already do. That still scatters settings across classes. A single RoboRunner class in cn.galvavex.mymedbanks, next to the existing Robo helper, gives one point of control.

For FteDetailTest the swap is mechanical. I import RoboRunner, drop the RobolectricTestRunner import and change the @RunWith target. Any class-level @Config on other classes stays as it is. The runner must probably extend RobolectricTestRunner so the @Config, @GraphicsMode and shadow annotations keep working. Every class still needs a look to make sure none keeps the old runner. The tests themselves should pass unchanged under the new runner.